On an inserted Azienda, getComune(), getProvincia() and getNazione() can throw a NullPointerException when the matching id (id_comune, id_provincia, id_nazione) is null. These getters should not crash just because an azienda has no comune, provincia or nazione set.

Each getter reuses its cached object unless it is null or its identifier differs from the stored id. The check does this by comparing getIdentifier().longValue() with id_comune.longValue() (and the same for provincia and nazione). Unboxing a null wrapper throws. So an azienda with a missing id and an already cached object fails inside the cache check, before the try block even starts. I'll switch the comparison to comune.getIdentifier().equals(id_comune), and the same in the other two getters. A null id then compares as not equal, and the code goes on to rebuild the object instead of throwing.

Some things need a look. equals still dereferences the cached object's identifier, so a cached object whose identifier is null would still throw. I should check that the identifier is always set once an object is loaded. equals is also type-sensitive. If getIdentifier() returns a different wrapper type than the id fields, such as Integer versus Long, the check would never match and would reload on every call. I need to confirm both sides are the same type. With a null id the code now reloads, so I also need to check what loading by a null id does in the rest of each try block.

A test should call each getter on an inserted azienda with a null id and expect no NullPointerException. It should also call each getter twice with the same id and check the cached instance is reused.